The height handling for members carries redundant widening casts on the height value and a pointless temporary copy of the height unit when formatting the display text. These add noise to code that already has subtle rounding rules. I want these spots simplified, while the values sent, saved and displayed stay exactly the same.

In the member builders, the height from memberInfo.getHeight() is cast to double before it is multiplied by 100. The plain builder sends the raw product, so 1.75 becomes 175.0. The save and upload builders pass the product through Math.round and cast it to int, so 1.13, whose product is 112.99999999999999, becomes 113. The edit screen also casts the height to double before splitting it into mInt and cmInt. The display formatter copies curHeightUnit into tempHeightUnit only to read it once. The casts and the copy are probably leftovers. Dropping them is a readability change, not a fix.

The one risk is the return type of getHeight. It probably already returns a double, in which case the cast does nothing. If it returned a float, removing the cast would change the arithmetic, so I'll check that first. A test should pin the outputs: 1.75 gives 175.0, 1.13 rounds to 113, and 1.65 splits into 1 and 65.